Callers of DialogUtils have to know it as "tip" and "sure/cancel" dialogs. They want to request a dialog by its shape instead: showSingleButtonDialog for one button, showTwoButtonDialog for confirm plus cancel. Both must behave exactly like the existing dialogs so the UI stays consistent.

DialogUtils already builds both shapes of dialog. showTipDialog takes a context, notice, sure text and an OnDialogSureClickListener and gives a single confirm button. showSureCancelDialog adds cancel text and an OnDialogCancelClickListener for a confirm/cancel pair. The class already has thin overloads that just forward, such as the one ending in showCancelableSureDialog. The need is naming, not behaviour: callers look for button count and do not find these.

So I add two static methods that return whatever the existing ones return, with the same argument order, and say in the Javadoc which method each one matches. I am not copying any dialog-building code, so layout or dismissal fixes stay in one place. No title parameter is needed because neither target takes one. Nothing else has to change. A test should check that each new method passes every argument through unchanged and that the listeners fire as they do for the original methods.